The call-log SIM identifier is carried as a plain int across the multi-SIM interface implementations. On some platforms the call log stores a subscription id that is text rather than a small number. We want the call-log id handled as text end to end so every platform's mapping fits. We also want an accessor that gives a slot's subscription id in that same text form.

In this SDK22 interface, getCallSysId turns a slot index into a one-based int, so slot 0 becomes 1. getCallIdFromSys subtracts the one again to undo it. Other implementations follow the same pattern: SDK21, QCInterface (depending on isQrd), SDK24 (MTK versus getSysSimId) and SimDefault. The int type is set by the MSInterface contract, so it has to change to String everywhere at once. Changing only this class would not compile.

I keep the numeric mapping exactly as it is. The forward call returns the same value as text, and the reverse call parses it with Integer.parseInt before subtracting one. The round trip therefore stays an exact inverse. A non-numeric id would throw NumberFormatException, so callers that read the call log probably still need a look to see what they pass in. I also add getSubscriptionId(slot), which returns getSysSimId(slot) as text in each implementation. A test should check that getCallIdFromSys(getCallSysId(n)) == n for each slot, and that "1" maps back to slot 0.